The Robolectric integration tests against the local test server are flaky. After a tap that triggers a network call, they call a single "settle" step and then assert straight away on a toast, a label or the next started activity. That fixed settle does not guarantee the server's reply has been handled, so assertions sometimes run before the UI updates. The same kind of settle also sits inside shared helpers such as the login and captcha helpers. Each test should wait until the specific outcome it checks has actually happened, so results do not depend on timing.

Today the tests in the login suite call TestServer.settle() after btnLogin.performClick(), after building HomeActivity, or after a logout, and then assert right away. Examples are home.binding.tvWorkStatus showing "接单中" or "休息中", the latest toast reading "手机号或密码错误", and login.isFinishing(). The settle is one fixed drain step. It knows nothing about what the test is waiting for. When the HTTP response and its main-thread callback land later than that drain, the assertion sees the old state.

I will replace each post-action settle with TestServer.waitFor on a predicate that is the observable outcome. If an assertEquals is only checking that outcome, I fold it into the predicate. For a successful login that is login::isFinishing. For the home status it is the text of tvWorkStatus. For the wrong password it is the toast text. After logout it is shadowOf(home).peekNextStartedActivity() != null. I use peek rather than get because getNextStartedActivity consumes the intent, and the assertion that follows still needs it. A longer fixed settle, or several settles in a row, would only move the race. Waiting on the real condition shows what each test depends on. The settle inside typeAndLogin goes too, so every caller waits for its own result. Assertions that only hold once that result is in, such as the next activity's class name and isSignedIn(), stay as plain asserts after the wait.

waitFor presumably polls while it advances the main looper and gives up after a timeout. I still need to check that it fails with a clear message instead of hanging. The same cleanup applies elsewhere: requestCode in the account tests drops its settle, and its callers wait on the captcha toast, the "60s" countdown or the stored SMS code. In the done-orders suite, the detail helper also waits for its first info row. Some steps, like the wrong-password case, also check that something did not happen: no activity started and the user is not signed in. Those checks should only run after the positive signal, here the toast, shows that the reply has been handled.